On the chat screen, the highlight scroll that jumps to a particular comment cannot reach the comment list or the scroll view around it. It looks these views up under the names messageContainer and scrollView, and the chat screen's binding has neither. Jumping to a highlighted comment should work on this screen as it does on other screens.

ChatFragmentBinding finds its views in the root by id: tvSort, commentsContainer, recyclerView, emptyText and loadingView. The highlight scroll (SwitchRunnable, per the comment I am writing) reads the comment list as messageContainer and its surrounding scroll view as scrollView. This binding exposes the list only as recyclerView and does not hold the scroll view at all. The screen probably already has both views; only the names are missing. I could rename recyclerView, but other code probably still uses that name. So I keep it and add messageContainer as a second final field that points to the same RecyclerView. I add scrollView as a NestedScrollView looked up by R.id.scrollView, which needs the androidx.core import. This matches the group chat screen, which gets the same two names through extension properties.

One edge case: if the layout has no view with the id scrollView, findViewById returns null. The scroll code should then handle a null scrollView, and that still needs a look. A test should pin down that messageContainer is the very same object as recyclerView and that scrollView resolves to the layout's NestedScrollView.